The app does its list-emptiness checks with its own `ListUtil` helper, while the shared `voicebase` base module offers an equivalent `ListUtils`. Callers should use the shared helper instead, so there is one implementation to maintain and the behaviour of every empty-list branch stays the same.

In PlanCommentListView, the reply area is hidden when `getTwoCommentData()` is null or `ListUtil.isEmpty(...)` reports the reply list as empty. In that case both the more bar and the reply RecyclerView are set to GONE. The same kind of null-or-empty guard appears in CommentListView, GoodsList, PostInfoList, RecordTopFragment, the dialogs, the adapters and other activities. Each of them imports `com.ixvodor.live.utils.ListUtil`. I want all of them to rely on `com.beltavo.voicebase.utils.ListUtils` instead. Switching the import and the call site is enough here. The conditions themselves stay as they are.

What still needs a look is whether `ListUtils.isEmpty` treats null as empty. Callers such as RecordTopFragment and GoodsDetailsActivity depend on a null list taking the empty branch. I also need to confirm that the app module depends on voicebase. Every remaining `ListUtil` reference, including the files not yet covered, has to move over before the old class can go. A test should check that a null reply list and an empty one both hide the reply views.